The gradient picker dialog builds its view binding by hand, and every child-view lookup goes through a helper with an unclear name, `l_2.O(id, view)`, from the `m6` package. Several screens repeat this, sometimes under other names such as `ViewFinder.findChildViewById` or `ViewFinder.findChildView`. That makes the binding code hard to read and ties it to a helper nobody can easily follow.

I want these lookups to use the standard AndroidX view-binding child lookup instead. The dialog must still fail in the same way, naming the first missing view, when the layout lacks a required child.

In `GradientPickerFragment`, the binding code walks a deep chain of nested `if` blocks. Before each lookup it sets `id` to the resource it is about to find, then calls `l_2.O(id, inflate)` and casts the result to the expected widget type. If any lookup returns null, the chain falls through to an exception that names the view behind the last `id`. Some views, such as `button_delete_color`, `color_code_hex_lt`, `filled_exposed_dropdown_gradient`, `gradient_option_tl` and `spinner`, are only checked for presence and are not kept. At the end, the inflated root is cast to `ConstraintLayout`.

The logic itself is fine. The problem is the lookup helper. `l_2.O` says nothing about what it does, and its argument order (id first, view second) is the reverse of the AndroidX convention. The same job is done elsewhere under other names: `ColorPickerActivity` and `GestureDetailBinder` use `ViewFinder` methods, and `MyActivity` uses `l_2.O` as well. One well-known call should replace all of them.

I will call `ViewBindings.findChildViewById(inflate, id)` from `androidx.viewbinding`. I considered renaming `l_2.O` or wrapping it, but that would keep a private helper alive only to do what the library already offers. Using the library call makes this code read like generated view-binding code, which is what it imitates.

The trap is the argument order. The library takes the root view first and the id second, so every call must swap its arguments. A missed swap would probably not compile, because an `int` and a `View` cannot stand in for each other, so that mistake should surface quickly.

The bigger question is whether the two lookups behave the same. As I understand it, the library version returns null when the root is not a `ViewGroup`, and otherwise searches each direct child's subtree, so it never matches the root itself. I still need to check that `l_2.O` does the same. In particular, I need to know whether it could match the root, or treats a non-`ViewGroup` root differently, before I can call this a pure rename.

Everything else stays as it is. `id` is still assigned before each lookup, so the exception still names the first missing view. The casts, the presence-only checks and the final `ConstraintLayout` cast of the root are untouched. I will import `androidx.viewbinding.ViewBindings` and drop the `m6.l_2` import once no `l_2` use remains in this file. I also need to confirm the viewbinding artifact is on the module's classpath, probably through the view-binding build feature or an explicit dependency.

The other screens get the same treatment. Whether the `m6` helpers can be deleted afterwards depends on whether anything else in the project still calls them, and I still need to search for that.

A test should inflate the picker's layout and check that the binding fields hold the expected widgets, including the `RecyclerView`, `Slider` and `CustomPreview`. It should also use a layout missing one required child, for example `button_done`, and assert that the exception names that view and not a later one. A third case, if I can build it easily, would pin down that a root which is not a `ConstraintLayout` still ends in a `ClassCastException`.